The two methods in ConnectionMethods that download posts and comments and save them locally are near copies of each other. Each one fetches a JSON array for a path, walks the rows, builds an object and stores it, and maps IO or JSON failures to NOT_DONE. Only the mapping from a row to a Post or a Comment differs. I want the shared fetch-and-store flow written once. Then fixes to error handling or iteration apply to both, and adding another synced entity stays cheap. Behaviour must not change.

Right now storePosts and storeComments each wrap the same steps in a try block. They build a JSONArray from request(path, null), create their DAO (DPost or DComment), loop over rows.length(), and turn each JSONObject into a Post or Comment before calling AddPost or AddComment. Both return DONE when the loop finishes, and catch IOException and JSONException to return NOT_DONE. The duplication means any change to that flow has to be made twice. That invites drift.

I'll pull the request/parse/loop/catch into one private helper that takes the path and a per-row callback. A lambda over a standard functional type won't do, because getInt and getString throw the checked JSONException. So I'll define a small private interface whose single method takes a JSONObject and declares JSONException. Then the existing catch still turns a bad field into NOT_DONE, exactly as today. Each private store method just builds its DAO and passes a lambda that maps the fields into the constructor. The field names and argument order stay exactly as they are. The DAO variables are captured, so I'll make them final. That keeps things clear whatever Java level the project targets, though lambdas already need 8+ or desugaring, which is probably already in place.

One small shift is that the DAO is now created before the request rather than after a successful parse. If creating a DPost or DComment has side effects or can throw, that's worth a glance. Rows stored before a failing row stay stored, as now. Tests should check that a valid array stores every row and returns DONE. They should also check that a row with a missing key or a failing request returns NOT_DONE, for both posts and comments.